The waiting dialog can be closed with the back key, but only by accident. Screens pass two numbers when they create it, meaning how the wait should look and what it is for, and the dialog reads them as "allow back-press cancel" and "after this many seconds". A screen that passes 1 gets a wait the user can back out of. The screen then never hears that the wait ended and stalls. The wait should never be closable by the user, the two numbers should keep the meaning callers give them, and a message set after the dialog opens should become visible.

Right now `LoadingDialog` stores `cancelMode` and `cancelDelaySeconds` from its four-argument `create`. In `onCreateDialog` it calls `setCancelable(cancelMode == 1)`. When the delay is positive it posts a `Handler` runnable that flips `cancelAllowed` after `cancelDelaySeconds * 1000L`. The `onCancel` override swallows the cancel until that flag is set. The three short factories all pass 0, 0, so they already give a non-cancelable dialog. Only the four-argument path can make the dialog cancelable.

The class comment says how the wait is meant to end. The screen posts a `LoadingEvent` with the matching tag and a status when the work ends. For statuses 1 and 2 the dialog answers with a `LoadingEvent` carrying that status as its `callBackCode`. A back-press cancel skips all of that. The dialog goes away through `super.onCancel`, which as far as I can tell posts nothing, so a screen waiting for the callback is probably left stuck. Callers reach for the four-int `create` to describe the wait's style and purpose, not its cancel behaviour. Any caller passing 1 first gets a cancelable dialog by mistake.

I could keep the cancel option and just rename the arguments, but the callers never wanted cancellation, and the delayed flag adds a `Handler` post that is never removed. So I'm dropping cancellation outright. The dialog will always call `setCancelable(false)`, keep `setCanceledOnTouchOutside(false)`, and lose the `onCancel` override, the `Handler` and the `cancelAllowed` field. With them go the `DialogInterface`, `Handler` and `Looper` imports. The two ints become `style` and `type`. The field default for `style` is 1 ("the plain one"), and the short factories pass 1, 0. A four-argument `newInstance` does the construction. The existing `create(tag, message, int, int)` stays as a thin delegate so current callers still compile, and `newInstance(tag, message)` and `createSimple` route through the new overload. I'll add getters for `style` and `type` so whatever renders or inspects the wait can read them back. The dialog itself doesn't change its look based on them yet.

There is also a smaller defect. `onCreateDialog` sets the message text and hides the `TextView` when the message is null or empty. `setMessage` only updates the text, so a dialog opened with no message and given one later keeps its text view `GONE`. I'll move the visibility rule into `setMessage` and have `onCreateDialog` call `setMessage(message)`. Then there is one code path, and the existing `messageTv != null` guard still covers calls made before the view exists.

For edge cases: a null or empty message must hide the view, both at creation and on later updates. Changing a non-empty message to empty must hide it again. A caller that passes 0 for `style` through the four-argument factory now just gets `style` 0, with no effect on cancelability. The bus subscription and status handling sit in parts of the class I'm not touching. Closing now depends entirely on the screen, so I should still check each screen that shows this dialog to confirm every path either posts the status event or dismisses it. Otherwise the dialog can no longer be escaped.

Tests should pin down a few things. A dialog made through any factory, including `create(tag, message, 1, n)`, is not cancelable, and a back press leaves it showing. `getStyle` and `getType` return what was passed, with 1 and 0 from the short factories. `setMessage` after creation shows the text view for non-empty text and hides it for null or empty. Status 1 and 2 events with the matching tag still close the dialog and post the answering `LoadingEvent`.